The `doSubmit` method that reports a role to QuataraSDK copies its zone and role arguments into locals with misleading names, such as `roldID` holding the zone ID. This makes the mapping to the SDK's server and character slots hard to follow. It should read plainly and report the same values.

Right now `doSubmit` assigns `ZoneID` to `roldID`, `ZoneName` to `roldName`, `roleID` to `characterID` and `roleName` to `characterName`. It then passes those four locals to `QuataraSDK.getInstance().roleReport` after an empty first argument. The values are correct: zone goes to the 区服 slots and role to the 角色 slots, which matches the existing comment. The trouble is that `roldID` reads like a typo for a role ID while it holds the zone ID, so a reader can easily think the arguments are swapped. I will drop the four aliases and pass the parameters directly. The inline Chinese comments then line up with parameter names that already say what they are.

The `characterLevel` parsing, with its fallback to 0 for input like "12a", stays as it is. So does the empty first argument. The argument order to `roleReport` must not change. A test, or simply checking the call, should confirm that ZoneID, ZoneName, roleID, roleName and the parsed level reach the SDK in that order.